The protobuf message classes keep their plugin-generated field-by-field serializer by declaring `@Serializer(forClass = ...)` objects and hand-writing a companion `serializer()` that returns the custom serializer. That pattern is fragile and conflicts with what the plugin generates. Non-protobuf formats should keep getting the structural serializer while the class-level serializer stays the protobuf-aware `KotlinxSerializer`.

Today each message is annotated `@Serializable(with = KotlinxSerializer::class)`. `KotlinxSerializer` dispatches protobuf converter encoders to the converter and otherwise delegates to a private `ReflectSerializer`. That object is produced through `@Serializer(forClass = ...)`, which asks the plugin to synthesize the class's own field layout into an external object. The companion also hand-writes `serializer()` returning `KotlinxSerializer`. This duplicates what the plugin already emits for a class with a custom `with` serializer, and the external-serializer route is the experimental, less predictable path.

My plan is to annotate each class with `@KeepGeneratedSerializer`, so the plugin keeps the structural serializer reachable as `generatedSerializer()`. `ReflectSerializer` then becomes a plain delegate, `KSerializer<T> by T.generatedSerializer()`, and the hand-written companion `serializer()` goes away. Its shape differs across files: no body, an empty `{}` body, or a bare supertype. Every variant has to be converted. Tests should pin down that `T.serializer()` still resolves to `KotlinxSerializer` and that JSON output keeps the same field names and defaults.